The FCM service builds and drives its own Google API client to forward push data to a paired watch: it connects, lists the connected nodes and sends each one a message. The rest of the app already has a shared way of talking to the wearable, so this is a second, separate copy of the same connection and messaging logic, with its own client that is never disconnected. Forwarding from push messages should go through the shared wear path, so that watch messaging behaves the same everywhere and this logic is kept in one place.

Right now `sendMessageToWear` in `GoSafeFCMService` lazily builds a `GoogleApiClient` with `Wearable.API`. It keeps the client in `mGoogleApiClient` for the life of the service instance. On each call it registers a fresh object that is both connection callback and failure listener, then calls `connect()`. On `onConnected` the object unregisters itself, asks `Wearable.NodeApi` for connected nodes and calls `sendMessage` for each one. `sendMessage` puts all the data in the path, as `START_ACTIVITY_PATH + "#" + messageData`, with an empty byte payload, and only logs a non-success status. A failed connection just unregisters, and a suspended connection does nothing.

The problem is duplication, plus a client this class owns but never disconnects. The project already has `WearCommunicator` in the wear package. It keeps one shared client, lists connected nodes once connected and sends to each of them. Keeping a second, hand-rolled copy in the FCM service means two clients and two sets of callback handling to keep in step. It also carries a quirk: `sendMessage` uses whatever `mGoogleApiClient` holds when the callback runs. So I want `sendMessageToWear` to be a one-line call: `WearCommunicator.sendDataToWear(this, messageData, WearCommunicator.MESSAGE, START_ACTIVITY_PATH)`.

I could instead keep the local client and just fix its lifecycle, for example by disconnecting after the sends finish. That still leaves two implementations of the same thing. Delegating to the existing helper is smaller and gives one place to change later. I keep `sendMessageToWear` as the entry point, so its callers in this class don't change. The doc comment has to be rewritten to describe the delegation.

The main risk is the wire format. The watch side probably parses the path by splitting on `#` after `START_ACTIVITY_PATH`, and expects an empty payload. I still need to read `sendDataToWear` with the `MESSAGE` type and confirm that it builds the same path and payload. If it instead puts the data in the payload or uses another separator, the watch would stop reacting. The same goes for how it handles failure. Today a failed connect is silent and a failed send is only logged. If the helper throws or retries, behaviour changes, so I need to know which it does. I also need to check whether calling it from a short-lived messaging service is fine. Its shared client probably outlives the service, which is better than what this class does now.

Cleanup follows from the delegation. `mGoogleApiClient`, the public `sendMessage(Node, String)` and the imports for `Bundle`, `ConnectionResult`, `GoogleApiClient`, `ResultCallback`, `MessageApi`, `Node`, `NodeApi` and `Wearable` all go. Before removing `sendMessage` I should search the project for outside callers, since it was public. I also need to confirm nothing else in this file uses `Bundle`. `START_ACTIVITY_PATH` stays, because it is now passed to the helper. The `WearCommunicator` import is added.

For tests, the key point is that a push which today reaches the watch still produces a message to every connected node, with the path `START_ACTIVITY_PATH#<data>` and an empty payload. That could be a unit test on `sendMessageToWear`, checking it calls the helper with the `MESSAGE` type and `START_ACTIVITY_PATH`. It could also be a device check with a paired watch. I'd also check that no message is sent and nothing crashes when no watch is paired, and when the connection fails.